The materials job test claims to cover G7 as the workshop's materials step opens it. In fact it pushes the materials screen straight onto the activity as a secondary fragment, which is not how a user reaches it. A regression in the real route could slip past while the test stays green: opening Projects, entering 工作台, tapping the "2. 选择素材" card, and the workshop hosting the screen. The test should reach the materials screen along that same path, then check the same filtering, refresh and delete behaviour as before.

Today the test seeds a local row and an AI row through the DAO. It then calls pushSecondaryFragment with a fresh UnifiedMaterialFragment, idles the main looper and takes main.top()'s view. That tests the fragment alone, placed where the app never puts it. The workshop appears to host its steps in its own child fragment manager under R.id.fragment_container, not on the activity's back stack. So main.top() would be the wrong thing to read once the real route is taken. The comment about WorkshopFragment.openChild only approximates that route.

I'd rather not copy the navigation into each step test, because the voice test needs exactly the same walk. So I'm adding a shared extension in the test sources, openWorkshopStep(phone, card), next to the other helpers. It prepares the phone's account so the workshop lets the step open, opens the "工作台" project and waits until the WorkshopFragment is resumed. It then clicks the given card, idles, and returns the child fragment in fragment_container. The phone number becomes a local because both TestScreens.main and the helper need it. Here I pass R.id.card_step_materials and take requireView() of what comes back. The Looper, shadowOf and top imports then go unused and should be dropped. The class comment should name the user path.

The assertions stay as they are. The test waits for six rows, the stand-in's four cloud cases plus the seeded local and AI ones, and only the local row may be deleted. One thing needs care: the DAO rows are seeded before the step opens, so the fragment's first load must still see them. The voice test moves over too. Its check changes from a raw fragment-result listener to reading what the workshop shows in tv_step3_status.